Fitting the Baidu map view to a set of points crashes when the caller passes a padding map that leaves out one of the sides (left, top, right or bottom). Any missing side should count as zero padding, so partial padding works instead of throwing.

In CBaiduMapView, the bounds update is built with MapStatusUpdateFactory.newLatLngBounds, and each side's padding goes through ResoucesUtils.getPixelFromDip. The current guard only checks whether the padding map itself is null. When the map exists but has no entry for, say, "top", padding.get("top") returns null. The map's value type is probably a boxed number, so the ternary unboxes that null and throws a NullPointerException before the camera update is ever built. Callers from the JS side often send only the sides they care about, so this is easy to hit.

The smallest fix is to extend each ternary so it also checks that the specific key's value is non-null, and falls back to 0 otherwise. I'm keeping the inline style and not adding a helper. Behaviour with a full map, or with a null map, is unchanged. A test should pass a padding map that is missing one or more keys, and check that no exception is thrown and that the missing sides come out as 0 pixels.